The ad tests leave two user-facing behaviours unchecked. A tapped link in an ad should open outside the app; today the interstitial loads it inside the ad. An interstitial screen that is recreated, for example on rotation, after its ad has left the cache should close and tell the caller that the ad closed.

The banner test loads the ad and checks the markup, but never taps a link. The interstitial test ends with onBackPressed, which only covers the ordinary close. Meanwhile InterstitialView uses a plain WebViewClient, so a link opens inside the ad, unlike the library's other ads, which probably open their click URL externally. Its new client should start an ACTION_VIEW intent, ignore ActivityNotFoundException, and return true. Separately, when AdContainerActivity's onFailed runs, it calls finish() directly. On a recreation where the cache already reports MISSED, the screen probably closes without the closed callback firing. Routing onFailed through finishAd() should make it report closed like any other exit.

In the banner test, I'll call shouldOverrideUrlLoading on the inner StandardAdContainer through its shadow and assert that the next started activity has ACTION_VIEW. In the interstitial test, I'll replace onBackPressed with screen.recreate() after the MISSED check. Then I'll pause, stop and destroy the screen and assert that result.closed is true. That pins down the recreate path that relies on finishAd.